When a user logs out, the app commits the preference changes and opens the login screen, but the back stack above it is not cleared as intended. The login launch should both start a new task and clear the activities on top, so the user is not left with stale screens after logging out.

In the logout path of PrefsManager, after editor.commit(), I build an Intent for LoginActivity and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. Then I call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP is dropped. The comment above that call even says so. The launch ends up with only NEW_TASK, and the clearing behaviour I wanted never happens.

The fix is to use addFlags for NEW_TASK as well, so the flags combine. I could instead pass both flags OR'd together to a single setFlags call. Chaining addFlags matches the existing style, though, and keeps any flags set earlier. The comment needs rewriting to describe the combined behaviour. setResult with RESULT_CANCELED and startActivity stay as they are. A test should check that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.